Functions defined as function features, for example an analytic function named "f" or a step function, cannot be called from the model's expressions today. The scope's variable data offers only links to functions under a local name. A global evaluation such as f(3) should find each function a feature defines, under its full scoped name, and accept only that function's number of arguments.

At present addFunction in VariableData always builds a FUNC_LINK. The link carries a local name and the parent's scope, and it looks up its target through getFullFunctionName(baseName, parent.scopeDot()). That covers re-exporting a function that already exists somewhere. It offers no way to register the functions a function feature defines itself, and the new function operations need exactly that. One feature may define several functions, each with its own name and its own number of arguments, so a single name and base name are not enough. I keep the same entry point and treat a null name as "the parent is a function feature". I cast parent to FunctionFeature and ask its operation for getFunctionNames and getNumberOfArguments. For each function I put a plain FUNC info into functions under parent.scopeDot() plus the name, with allowedNArgs holding only that function's count. Reusing addFunction avoids adding a second method to IVariableData.

In this mode there is no single info to hand back, so I return null. Callers that pass null must not use the return value, and that needs a look. The two arrays are assumed to be the same length. The cast fails if a caller passes a parent that is not a function feature. A test should pin down that after a study, f(3) gives 9, step1(2) gives 1 and step1(1) gives 0.5. The step function is named after its feature's tag.